The timeline effects helper no longer matches the reworked effect model and its neighbouring helpers. Music effect fields now carry source-oriented names, the video timeline exposes its ranges and total duration as properties, and the GIF-saving call has a new shape, so this helper has to follow. Music tracks added from the picker also drop the track's cover and source URL, and music effects never reach the effects repository, either when first added or when edited later. The helper should build again against the new model, keep that track metadata, and register music effects with the repository.

Right now every read of the effect list goes through getCurrentEffects(), which returns the LiveData value or an empty list. Total duration comes from videoTimelineHelper.getTotalDuration(). GIF stickers are saved with named arguments stickerEffect and fileName, and a null result makes the caller return early. EditorMusicEffect is built with playOffsetMs, playDurationMs, localUri, title, artist, sourceDuration and editorMusicType. VideoTimelineHelper has now turned its getters into the properties currentVideoRecordRanges and totalDuration. The sticker and caption extensions now use sourceUri, hiResLoaded and appearanceParams.isCaption. So this file has to be brought in line.

For consistency I will turn getCurrentEffects() into a read-only currentEffects property and update every caller. The effect model renames mean the music construction in addMusicEffect switches to startOnSourceMs, normalSpeedEffectDurationMs, sourceUri, sourceTitle, sourceArtist, sourceDurationMs and sourceType. While I am there I will pass track.coverUrl and track.sourceUrl through, since the new model can hold them and dropping them loses data the UI probably wants. I also need to call saveGif with the file name first and the buffer second. The new signature probably returns a non-null Uri, so the early-return fallback goes away in both putStickerEffect and the replace path. I still need to check how save failures surface now.

There is a real gap with music: the private addMusicEffect only changes the list and the selection and never tells effectsRepository, while objects get effectsRepository.updateEffect(rectParams) inside updateEffect. I will call effectsRepository.addMusicEffect when a track is added, and again in updateEffect whenever the updated effect is an EditorMusicEffect. That way volume changes from setSelectedTrackVolume and wave-data refreshes reach the repository too. addVoiceRecordEffect still only changes the list, and I should check whether voice records need the same registration. Re-adding on update assumes addMusicEffect on the repository replaces by uuid, and that needs a look.

In calculateTimelineIndex the pair built for each free line reads as "line to the earliest later start, else Long.MAX_VALUE". But the elvis binds looser than the infix to, so the fallback applies to the whole pair, not the start time. I will wrap the right-hand side in parentheses so a line with no later effect scores Long.MAX_VALUE and wins maxByOrNull. That matches the intent in the comment about leaving the most room.

Edge case: in updateIndices the local variable named currentEffects shadows the new property. Before, the inner calculateTimelineIndex call and the final groupBy each read the list fresh after updateEffect had moved effects. With a shadowing snapshot, both would see the list from before the loop. I need to confirm those later reads still see the updated list, or rename the local, so reassigned lines are not lost during renumbering. newEffectMinDurationMs keeps its logic: zero total falls back to MIN_EFFECT_DURATION, otherwise it takes the min of the remaining time and that constant. addAudioButton places the button at totalDuration. The hasRightBorder import is for range work elsewhere.

Tests should pin down several things. A free line with no later effect must be preferred over one with a later effect. Adding a track must register it with the repository and carry coverUrl and sourceUrl. A volume change on a selected music effect must reach the repository. updateIndices must keep the moved timeline indices after renumbering. Sticker insertion must use the saved Uri.